The search test builds its own empty Intent, so it never checks that the app's search entry point actually reaches the results screen. If the main screen's Search action broke or started the wrong activity, the test would still pass. The test should go through the real main screen so the whole path from the search button to results is covered.

Right now aWordFindsContactsEventsTasksAndNotesAndEachOpensItsScreen passes a fresh Intent straight into the search helper. That only exercises SearchResultActivity in isolation. I want the test to start from MainActivity, call its Search handler with a null view, and feed the helper whatever intent Robolectric records as the next started activity. Then a broken hand-off from the main screen shows up as a failure.

Starting MainActivity probably runs a once-a-day version check keyed on "LastCheckVersion" in the "settings" preferences, which could open a dialog or do work that gets in the way. So before building the activity I write today's date into that key, formatted "yyyy-MM-dd" through AppUtils.formatDate, which I assume is the format the check compares against. That needs imports for AppUtils and java.util.Date. The rest of the test stays as it is: the first result's subject is still "Ann Lee", and opening each result still leads to the contact, event, task and note screens. If getNextStartedActivity returns null or an intent for another screen, the helper should fail, and that is what I want the test to catch.